When the attribute group panel's defaults are set, both the group ID and name fields always show the warning decoration, even when their values are valid. Valid fields should show no warning, so users see a warning only on fields that actually need fixing.

Right now setDefaults reads the text of groupIDText and nameText and runs isGroupIDValid and isGroupNameValid on them. It then calls setDecorationForControl with a fixed level of 2 for both fields, no matter what comes back. When a validator returns null, meaning the value is fine, the warning decoration still appears, only with an empty message. The doc comment even describes this always-on behaviour, so I need to update it along with the code.

The fix is to pick the level from the validator result: 0 when the message is null and 2 otherwise, while still passing the message through. This reuses the existing helper, and I am assuming level 0 hides the decoration; that mapping in setDecorationForControl still needs a check. A test should set a valid ID with an invalid name, and the reverse, then call setDefaults and confirm that only the invalid field is decorated and it carries its validator's message.